The web view activity, and a few other screens, gate behaviour on bare Android API numbers such as 22 and 19. Examples are the runtime-permission checks before placing a call, saving an image or QR code, and sharing to QQ, plus the choice between evaluateJavascript and loadUrl. Readers have to remember which release each number stands for. The comparisons should read in terms of named Android versions, with identical behaviour, so the intent is obvious and lint stops flagging them. The same cleanup is wanted for similar magic numbers elsewhere in the app.

In WebX5Activity, several code paths compare Build.VERSION.SDK_INT against raw integers. The call-confirmation dialog's positive button checks SDK_INT > 22 before asking for CALL_PHONE. The image-saving path uses the same bound to ask for WRITE_EXTERNAL_STORAGE. share2qqImg and saveQRcodeImg also use it before checking the storage permission. The JS bridge callback uses SDK_INT >= 19 to choose evaluateJavascript with MyValueCallback over loading a "javascript:" URL. All of these work, but the numbers carry no meaning on their own.

The need is readability, not a behaviour bug. API 22 is Lollipop MR1, and "> 22" really means "Marshmallow or later, where runtime permissions exist". API 19 is KitKat, the first release with evaluateJavascript. I want each constant to say that.

I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 19 with Build.VERSION_CODES.KITKAT, and keep the operators exactly as they are. I could rewrite the permission checks as >= Build.VERSION_CODES.M, which reads even more naturally. But that changes the shape of each condition, and it is easy to slip an off-by-one in while doing it. Keeping > LOLLIPOP_MR1 makes the change purely mechanical, because the constant equals 22, so no device behaves differently. For the same reason I'm not touching the permission-request logic or the rationale branches. Build is already imported here since SDK_INT is referenced, so no new import is needed in this file.

The same pattern exists elsewhere, and I'll handle it in the same pass. The settings-intent checks compare SDK_INT > 10, which becomes GINGERBREAD_MR1. The APK-install path's >= 24 check becomes >= Build.VERSION_CODES.N, and the temporary version local can go. Toolbar blends that pass 0 or 0x00000000 to ColorUtils.blendARGB become Color.TRANSPARENT, with an android.graphics.Color import where needed. UserInfoActivity's literal type 1 for the name editor becomes ModifyInfoActivity.type_name, which I should confirm equals 1. There may be more literals in files I haven't revisited yet, so a project-wide search is still worth doing.

There is little new logic to test, but a test should pin down the boundaries. At API 22, the permission checks are skipped. At API 23, CALL_PHONE and WRITE_EXTERNAL_STORAGE are checked, and requested when not granted. At API 18, the bridge falls back to loadUrl. At 19 and above, it calls evaluateJavascript. Running these through Robolectric with a configured SDK level would confirm that the named constants keep every threshold exactly where the numbers had them.